The journal list holders cannot build against the daily content binding. They reach its views by the names from the journal_filled_view layout: the profile layout, the comment field, the content text, the click catcher, the comments list and the name/time block. The binding does not expose those names. Its three included-layout fields also have types that disagree with the included bindings that the answered-card subclass passes in. The binding should expose those views under the layout names and use the correct included binding types, so the holders and the subclass compile and bind the right views.

Right now DailyContentBinding declares menuView, headerView and footerView as MenuViewBinding, HeaderViewBinding and FooterViewBinding, and the constructor takes those types. AnsweredCardBinding calls that constructor with other types at the same argument slots, so the two sides disagree. Its field-change dispatch (cases 1 to 3) also names a different set of types. I am retyping the three fields and constructor parameters to LocationFeedBinding2, AmbassadorProfileBinding8 and UserProfileHeaderBinding2, and updating the subclass's constructor casts and listeners to match.

The journal holders are the second problem. They address views by their layout ids (setProfileLayout, etAddComment, tvContent, viewClickCatcher, recyclerViewComments, layoutNameTime), but the binding names its fields differently. I could rename the fields, but several subclasses and the constructor parameter order depend on the current names. Small getters are less invasive. They map footerLayout, closeIcon, timeText, lineOne, itemList and menuView to the layout names. getLayoutNameTime returns the retyped menuView as LocationFeedBinding2, and that class gains tvName, tvSubTitle and tvClubInfo getters, so the holders can go one level deeper. DailyJournalBinding2 needs the same three profile/comment/content getters for the featured-expert layout. JournalPostItemBinding should extend it, with its included types corrected in the same way.

Some types differ between the two bases. getEtAddComment returns HapticImageView here but ImageView on DailyJournalBinding2, so holders should only rely on the common supertype. A test should inflate each layout and check that every getter returns the view carrying the expected id, not just a non-null view. It should also check that invalidations from the included bindings reach the matching onFieldChange case.